When the screen's view model is destroyed, lottery result loads it started on its own background scope keep running and can still write to state nobody observes. Loads should stop as soon as the view model is cleared, so no work or network traffic outlives the screen.

AppViewModel creates its own CoroutineScope on Dispatchers.IO instead of using viewModelScope. The class comment says writes to the state go through an update that retries until applied atomically, so the private scope is probably deliberate. Nothing ever cancels that scope, though. Any job launched on it, such as loads through LottoRepository, possibly with a delay, keeps going after the ViewModel is cleared. The cleanest fix is to override onCleared and cancel coroutineScope there. That keeps the existing dispatcher choice and launch sites untouched. Switching everything to viewModelScope would also work, but it means reworking every launch site and the dispatcher handling.

A cancelled scope cannot launch again, which is fine because a cleared ViewModel is never reused. Jobs suspended in delay or in a cancellable network call stop promptly. Blocking work ends only at its next suspension point. Other launch sites are probably unaffected, but they still need a look. A test should clear the ViewModel while a load is suspended and check that the job is cancelled and uiState receives no further update.